Callers that get a Food have no shared way to ask whether it can offer alternative servings. Each screen repeats its own type checks, and the copies can drift apart. I want one answer that every call site can reuse, and it should return false for a null food.

At the moment the Food interface has serving-aware nutrition calls and an isViewOnlyFood default, but it has nothing that says whether other servings exist. That check depends on concrete types: SearchFoodItem and UserFoodItemWrap (when its foodItem is trainer-owned) from outside this package, and ExploreFood from this package. It also depends on getType() matching FoodType.LIBRARY, NUTRITIONIX or FDC. I'm writing it as a top-level extension on a nullable Food instead of another interface default. That way a null receiver can return false directly, and the interface doesn't need to know about UserFoodItemWrap. The cost is two new imports in this file.

For edge cases: isTrainerFoodItem is compared with == true, so a null value counts as false. A null receiver gives a null ingestionType, which matches none of the type values. The existing inline checks in callers probably need to be replaced with this extension. Tests should cover null, each listed type, a trainer-owned wrap versus a non-trainer wrap, and an unlisted FoodType.